The order-submit custom views, including PolicyInfoView and the sibling views such as insure, guest, price and discount, inflate their layouts through a nonstandard nested layout-ID holder on the R class. These views should refer to their layouts through the standard R.layout resource IDs so they match normal Android resource usage and keep building.

Right now PolicyInfoView imports R.LayoutResourceIds and passes LayoutResourceIds.phx_view_order_submit_policy to DataBindingUtil.inflate, attaching the inflated layout to itself with attachToRoot true. That nested holder is unclear to me. The ordinary generated R.layout class already has the same layout names, so I can import R itself and pass R.layout.phx_view_order_submit_policy. The inflate call keeps its arguments and position: it still runs before policyText is touched and before LinkMovementMethod is set. I could keep the import and alias the IDs instead, but that would keep the odd indirection in place.

The same swap is needed in every view that uses LayoutResourceIds. Besides this one, that includes InsureView, LeaveHostNoteView, GuestView, PriceView, DiscountView, ProductSimpleInfoView, PurchasePromotionView, CheckInOutDateView and ReviewHostOrderInfoView, and probably others I still need to search for. A compile is the main check. A test inflating each view should then confirm that the binding is non-null and the expected layout is attached.